In the comment label list, the leading "全部" (all) entry disappears whenever the first real label is named "差评", because its visibility is decided by that label. The entry must always show. Also, tapping a label whose view holder no longer has a valid adapter position should do nothing rather than fail.

In onBindViewHolder, position 0 is the extra "全部" entry and data items follow it. The code still fetches mData.get(0) for position 0 and hides the view if that item's name is "差评". So the "all" label inherits the hide rule of the first data item and can vanish. Holders are marked non-recyclable, so a GONE view keeps that state. There is also a smaller problem: position 0 reads mData.get(0), which probably throws when mData is empty. I will leave resultBean null at position 0 and let position 0 skip the name check, so the "all" entry is shown without any dependence on mData. The position 0 branch already sets "全部" and does not use resultBean, but I will check that nothing later in that branch uses it.

In the click handler, getAdapterPosition() can return NO_POSITION while the holder is being removed or the layout is pending. selects.get would then return null, and unboxing it into a boolean throws. Returning early on NO_POSITION is the simplest guard. A test should bind with "差评" as the first item and check that position 0 is visible with the text "全部". It should also bind position 0 with empty data, and it should call the click handler on a holder at NO_POSITION.